Several tests need two projects open, with one of them made main. Today each test repeats the same open-then-set-main calls on OpenProjects, because the shared test helper only handles a single project. The helper should cover this two-project case, so the tests stay short and consistent.

Right now TestProjects.openAsMain takes one project, opens it alone through OpenProjects.getDefault().open with a single-element array, and sets it as main. LogicConnectorTest, RepositoryTest, TPRectPaletteItemTest and ProjectReflectionPropertyTest each need a second project open but not main. So they skip the helper and write the open and setMainProject calls by hand, each with its own OpenProjects import. I'd rather extend the helper than add a second one.

I'll add a varargs parameter of projects to open first, and keep the main project as the first argument. Existing one-argument callers then still compile and behave the same. The helper copies the extra projects into an array with the main project appended last and opens them all in one call. The main project's position in that array differs from some current call sites, for example LogicConnectorTest opens first then edited, which already matches. In RepositoryTest, TPRectPaletteItemTest and ProjectReflectionPropertyTest the project that becomes main is currently listed last, first and last respectively. The tests probably don't depend on the opening order, but it is worth confirming. Afterwards the tests should pass unchanged, and any OpenProjects or Project imports they no longer use should be dropped.